Reservation code reads AppointmentInfo through getters whose names don't match the data they carry. The shop name comes from getOrderId, the order id from getUserId, the city from getRemark and the phone numbers from getServiceName. This makes the history click handling hard to read and easy to break. The getters should match the field meanings, and behaviour should stay the same.

In ReservationHistoryItemClickListener, tapping the name opens BusinessInfoActivity with "city" taken from getRemark. Tapping the phone splits getServiceName on commas into dialog entries. The evaluation path fills "shopname" from getOrderId and "orderid" from getUserId. Each of these keys is paired with an accessor of a different name, so a reader has to already know the mapping to check it. I am switching these calls to accessors named for what they return: getCity, getPhone, getShopName and getOrderId.

This only works if AppointmentInfo exposes these accessors with the same values the old ones returned, so that needs a look. ReservationItemClickListener, ReservationHistoryAdapter and ReservationListAdapter use the same mapping and have to move in step. Otherwise one screen would show a shop name where another shows an order id.

The comma split and the non-null assumption on the phone field stay as they are. A test should build an AppointmentInfo and check that the extras for "shopid", "shopname", "orderid" and "city" carry the expected values. It should also check that "123,456" still yields two entries in order.